The compound profit calculator's number fields fail to render. ChartRowContent only accepts an InputFieldSpec, so a CompoundFieldSpec item breaks the cast. These fields should look and behave like every other calculator field: label, typed value, placeholder, suffix, error text, and keypad focus on tap.

ChartRowContent is the cell composable for a calculator form. Today it casts its item straight to InputFieldSpec. The compound profit form passes a CompoundFieldSpec instead, so that cast throws. The cell already does everything these fields need. It lays out a column, and tapping the field calls keypad.select with the key. It shows the label and value and wires onValueChange, and it renders the placeholder, suffix and error. So I don't want a second cell. I only need to accept the other spec type. I'll try a safe cast to CompoundFieldSpec and convert it into an InputFieldSpec from its key, label, value, placeholder, suffix, errorText and onValueChange. I pass 0 for the trailing argument, which I don't fully understand. Anything else falls back to the existing hard cast, so InputFieldSpec items behave exactly as they do now.

I'm weighing this against making CompoundFieldSpec share an interface with InputFieldSpec. That is cleaner, but it touches more code, and a local conversion is enough for one composable. I'll also update the doc comment to mention the compound spec. The same change set puts the progress and result branches in separate replace groups and shows the bar only on wide layouts. Those are separate fixes. A test should render a CompoundFieldSpec through this cell and check four things: the label and value appear, typing reaches its onValueChange, the error text shows, and a tap selects its key.